The OkHttp stream fetcher builds its request and checks the response through short, unclear method names (m, f, a, o) instead of the public OkHttp and Glide calls. It should use the named API so it builds against the libraries and reads clearly, without changing behaviour.

Today loadData creates a Request.Builder. It sets the target with m(url.f()), copies each GlideUrl header with a(key, value), and in onResponse tests response.o() before wrapping the body stream. From the surrounding code, the intent is clear. The builder takes the URL from the GlideUrl's string form, each header is added, and the body is used only on a successful response. So I map these calls to url(url.toStringUrl()), addHeader, and isSuccessful.

For the header call I choose addHeader over header. It matches the original add semantics. The headers come from a Map, so keys are unique and nothing is lost either way. isSuccessful should behave the same as the old check, but its exact status range needs confirming.

Other files need the same renaming, so remaining call sites still need a look. A test against a mock server should check that the request goes to the right URL with every header attached. It should also check that a 2xx response yields a readable stream, and that a non-success response probably reaches the failure callback.